Measurement values on notes show with a comma as the decimal separator in locales such as German. The text parser does not read that form back, so editing and saving a note can go wrong. The shown value should always use a decimal point, whatever the device locale.

When NoteViewModel builds the edit state for a note, it fills measurementValueText for a positive measurementValue with String.format("%.3f", ...). That call uses the default locale, so on a German device 2.5 becomes "2,500". The text parser reads the field back expecting a point, which probably makes it see the comma text as a changed or unreadable value. That would break the rule that a second save only updates when something really changed. The fallback for zero or negative values is already the literal "0.000", so only the formatted branch differs by locale.

Passing Locale.US to String.format is the smallest fix. It keeps three decimals and forces a point. Making the parser accept commas instead would widen what it takes in, and the two would still disagree. The test aSecondSaveUpdatesOnlyWhenSomethingChanged should run under a "de" qualifier, so a save with nothing changed proves that no update happens.